The data access class gives its local variables names that refer to a to-do database in every method: insert, update, query, distinct query, delete and the row-count method. The class is a general helper that works on whatever table name it is given, so these names mislead anyone reading or extending it, and they suggest the code is tied to one feature. I want neutral, database-generic names throughout the class, with no change at all to what any method does, returns or logs.

The DAL class has a small set of methods: insertData, updateData, getData, getDistinctData, deleteData, and a method that returns a row count. Each one builds a DataBaseHelper from the passed Context, opens a readable or writable SQLiteDatabase, runs one operation against the caller's table name, and closes the database. Every method names these locals mToDoDBHelper and mToDoDB, even though none of them is tied to a to-do table. The table, columns, condition and ordering all come from the caller.

The cause is naming, not behaviour. The class is meant to be a generic helper, but its variable names say otherwise. A reader who meets mToDoDB in deleteData could reasonably wonder whether it only deletes from one database or table. I want the names to describe what the objects are, a database helper and a database handle, so I am renaming them to mDBHelper and mDB in every method.

I thought about going further, since every method repeats the same two lines to build a helper and open a database. Pulling that into one private method would remove the duplication. But that changes the structure of every method and shifts where the open happens relative to each try block. It also belongs in a separate change that can be judged on its own merits. Keeping this to a straight rename means every method keeps exactly the same statements in the same order: the same query arguments, the same "9999" limit in getDistinctData, the same null bind arguments in updateData, and the same log tags and messages. The existing comments about a null condition affecting every row, and about the count staying 0 when the query throws, stay as they are.

The edge case that matters in a rename is collision and shadowing. The "m" prefix usually marks member fields, so I need to confirm that DAL declares no fields named mDBHelper or mDB. If it did, a local with the same name would shadow the field and could confuse later edits. I also need to catch every occurrence inside each method, including the close calls that sit after the query. A missed one would leave a reference to a name that no longer exists, and the build would fail there. Since the old names only appear as locals, a compiler error is the worst outcome, not a silent change in behaviour.

No other files change alongside this one. I should probably search the project for any remaining mToDoDB-style naming, or comments that mention a to-do database, and bring them in line. That search is a look-and-fix step, not something I can assume is already clean. Callers of DAL use only its method signatures, and those are untouched, so no call sites need to change because of this class.

For testing, the point to pin down is that behaviour is identical. The project must compile, and any existing tests that run insertData, updateData, getData, getDistinctData, deleteData and the count method against a test database should pass unchanged. They should check the same rows inserted, updated, returned and deleted, and the same counts. No new test is needed for the rename itself.